Answer store keys are currently plain strings built by each question control. This makes them easy to mix up with other strings, and nothing enforces how they are formed. Keys should be a distinct, typed value. Table-style questions, and the other controls that read and write stored answers, need to keep working against that typed key.

Right now TableQuest calls getStoreKey(sq) for each sub-question and keeps the result in a local String. In readAns it passes that to getStore. In the save path it passes it to setStore with a single MDSetAnswer. The store API is moving to a dedicated key type, MDStoreKey, in ims.mobile.store, so getStoreKey probably now returns that type and getStore and setStore probably accept it. A String local would then stop compiling.

The smallest fix is to import MDStoreKey and retype both locals. I'm not converting back to String at the call site, because that would defeat the point of typing the key. The lookup and save logic stays the same, including the null check that skips a sub-question with no stored answers.

AudioRecCtrl and the DragNDropSortQuest classes already have the same retyping, and I still need to search for other getStoreKey callers. A test should check that a table answer saved under a key reads back under the same key per sub-question.